Bonemealing Everfrost grass can overwrite blocks that sit above the soil. If something solid, such as stone, is above a neighbouring grass block, or one block higher where tall grass's upper half would go, the new plant replaces it. Bonemeal should only grow plants into empty air and leave existing blocks alone.

In the growth loop of EverfrostBlock, for each candidate soil position I compute `above` and reject it only when it is at or past the world's top (`method_31600`). After that comes the random `GROW_CHANCE` roll and then the plant choice. Nothing checks what already occupies `above`, so a short plant can replace a stone block. For tall grass the only extra check is that `above.method_10084()` is still below the top, so its upper half can overwrite whatever sits two blocks up. The `method_26184` survival check is about the soil, not about the space the plant takes.

The fix is to skip `above` unless `world.method_22347(above)` reports air. I put that next to the height check, before the chance roll. In the tall-grass case I also require air at `above.method_10084()`. I keep the air check rather than a general "replaceable" check so that nothing non-air is ever lost. A test should surround the grass with stone, put stone two blocks up, and clear the block above before each of many bonemeal uses. It should then assert that the stone layer is untouched, that the grass block remains, and that the stone two blocks up remains.